The database setup and the favorites repository rely on two small in-project helpers: one that supplies the shared IO executor, and one that only builds error-message strings. We want both places to stop depending on those helpers. The database and the repository's background writes should keep running on one common IO executor, and the error texts for a missing or unconstructible database implementation should read exactly as they do today. The goal is to trim project-specific plumbing without any change in behaviour.

Right now `AppDatabase` reads `TaskExecutors.ioThreadExecutor` into a local and passes that one executor twice to the `DatabaseConfig` constructor. The Kotlin `onIoThread` helper next to `FavoriteRepository` wraps a write in a `FutureTask` and hands it to the same `TaskExecutors.ioThreadExecutor`. When reflection fails to load the generated implementation, the three `RuntimeException` messages are built through `LogMessageBuilder.of(...)`, chained with `.append(...)` and finished with `toString()`. That is exactly what a `StringBuilder` already does, so the helper adds nothing.

I'll take the executor from androidx's `ArchTaskExecutor.getIOThreadExecutor()` in both places. It is the pool Room itself uses by default, so query and transaction work and our own repository writes still share one IO executor, just as they do now. I considered keeping a thin wrapper of our own, but that only moves the indirection around. Each call site asking for the executor directly is simpler. `ArchTaskExecutor` is probably marked restricted to the androidx library group, so lint may flag it, and I need to check how the project treats that. For the messages, `new StringBuilder(prefix)` with the existing append chain gives the same strings, because the appended pieces stay as they are. `DatabaseConfig` still receives one executor instance twice.

Before dropping the imports, I still need to search for other users of `TaskExecutors` and `LogMessageBuilder` across the project. Whether those classes can be deleted depends on that search. A test should build the database through `getInstance` and confirm it opens. It should run a write through `onIoThread`, wait on the returned `Future`, and confirm the write landed. It should also check that a missing implementation class produces the same "cannot find implementation for ..." message as before.